Bitmap downloads in BitmapUtils can hang forever when a server accepts the connection but stops sending data, because only connecting is time-limited. Also, when saving a bitmap, a failed flush skips closing the file and close errors vanish silently. Downloads should give up on stalled reads, and save failures should be closed and logged.

The download path opens an HttpURLConnection with setConnectTimeout(6000) and no read timeout, and the comment says so outright: HttpURLConnection's default of no limit applies once connected. A server that accepts the socket and then stalls leaves the calling thread blocked in getInputStream or the reads forever. I'll add setReadTimeout(6000) to match the connect limit. It bounds each individual read, not the whole transfer, so a slow but steady server still finishes. A stalled read then throws an IOException, which goes to the method's existing catch, though I still need to check what that catch returns to callers.

In the save path's finally block, out.flush() and out.close() run one after the other inside one try. If flush throws, close never runs and the stream leaks, and the catch swallows everything with "// ignore". I'll put close in an inner finally so it always runs, and log through LogUtils.error instead of ignoring. A test should stall a server after the headers and expect failure near the timeout, and it should make flush throw and check that close is still called and an error is logged.